The preference singleton does not work with the real MMKV library, the Kotlin runtime, or the current Room database API. The selected node id is read through a call that passes no key, and the direct-boot flag goes through an opaque single-letter method. The store should read the selected node id from "ai_aiDataId_key" and the flag from "ai_directBootAware_key". Tests and other callers also need to reach the shared store and the selected id. Without this, code that saves the selected node for direct boot cannot be built or tested.

Right now DataStore reads the last selected node id with mmkv.b(). That call names no key, so it is unclear which value it returns. isDirectBootAware combines AiSdk.directBootSupported with mmkv.a("ai_directBootAware_key"). Intrinsics comes from the unnamed package, not kotlin.jvm.internal. The static setup gets the key-value DAO through getDatabase().keyValuePairDao() and types it as KeyValuePair.Dao. The database side now exposes getInstance().getKeyValuePairDao(), returning KeyValuePair.KeyValuePairAccess, so that line has to follow it.

I'll switch to MMKV's own typed readers. getLastId will use decodeLong on the explicit "ai_aiDataId_key", and the flag will use decodeBool. The && short-circuit stays, so the flag is still never read when direct boot is unsupported. MMKVPreferenceDataStore is moving to kotlin.Lazy and the real MMKV method names at the same time, so the imports here should match. A Robolectric test wants to write the flag and the selected id straight into the store, so DataStore needs a public static handle to it. That field is declared after the static block that assigns store, so it probably sees the initialized value; I should confirm the declaration order. Some callers probably use other names for the selected id, so thin aliases that delegate to getLastId keep one source of truth. Which names are actually used still needs a look.

For edge cases, I need to check what decodeLong returns when the key is absent; it is probably 0, and no real row should have that id. The test should insert a node, set the flag, write its id with putLong, and announce it with apply. Then it should check that DirectBoot.readAiData returns that node with no related node.